On the location screen, typing a place finds nothing. Only the saved home and work rows and the map page are there. Riders need to type an address, see the places the server's location search returns, and pick one as the pickup, destination or extra stop for their booking.

Today the view model keeps the home and work addresses and a searchDone value. saveSearchDetail stores the chosen location on locationModel and, when done is true, sets searchDone. Nothing asks the server for places matching typed text, so the fragment has nothing to list. I'll add a places LiveData and a searchPlaces(text) function. It calls repository.searchAddresses with the text and the current locationModel.searchType name, using an empty string when no type is set. Each DrLocation is mapped through toLocation2. I'll wrap the call in showLoading and hideLoading, and also hide the loader on error so the spinner can't stay up. Picking a row goes back through the existing saveSearchDetail(…, true) rather than a new path, so the activity's searchDone observer can return the result.

Elsewhere, the fragment's search field and list feed this, and HomeViewModel reads the returned extra by search type. One edge case: the fragment only trims the text and skips blank input. Rapid typing may fire overlapping requests whose answers land out of order, which probably needs a later look. A test should check that a found DrLocation shows up in places with its address, name and geo, and that the loader is hidden on both success and error.